In the pop-up dialog, the bottom list's visibility is not reliably restored when the layout goes from landscape back to portrait. If it was hidden in portrait, it stays visible after the round trip. If the landscape layout is applied twice in a row, the saved state gets overwritten with "visible". Portrait should show exactly the visibility the list had before landscape forced it on.

Right now the landscape path records `wasBottomVisible` from `bottomRecycler.getVisibility() == 0` and then forces the view to 0. The portrait path only ever sets it back to visible when `wasBottomVisible` is true, so a list that started hidden is never hidden again. There is a second failure. If the landscape setup runs twice without a portrait pass in between, the second read sees the view already forced on and saves true. That loses the real original state.

I'll add a `bottomForcedVisible` flag. The landscape code saves the visibility only when the flag is clear, then sets it. Portrait, when the flag is set, restores to 0 or 8 from the saved value and clears the flag. If portrait runs without a prior landscape forcing, nothing changes, which is the previous behaviour for that case.

Tests should cover three cases. A hidden list goes through landscape and back to portrait and ends at 8. A visible list comes back at 0. Landscape applied twice, then portrait, still restores the original hidden state.